The UI code sets view visibility with bare integers such as 0 and 8 in `setVisibility` calls, and in places it passes raw numeric intent flags. Readers have to remember Android's numbering, or rely on explanatory comments, to know whether a view is shown, hidden or removed from layout. Replace these magic numbers with the framework's named constants, so intent is obvious and mistakes such as mixing up GONE and INVISIBLE are easier to spot. Behaviour must stay exactly the same.

In this fragment, `emptyView`, `authButton` and `progressWheel` are toggled with `setVisibility(8)` and `setVisibility(0)`. During setup the empty view is hidden. In `search`, when the provider is available, the auth button is hidden, the progress wheel is shown and the empty view is hidden. Otherwise the auth button is shown. In the unavailable branch further down, the progress wheel is hidden before the authorization message is set as the empty view.

Android defines 0 as View.VISIBLE and 8 as View.GONE. Writing `View.VISIBLE` and `View.GONE` therefore compiles to the same values and changes no behaviour. It only makes the visible state readable.

I'm doing the same sweep across the other listeners and builders: `TwitterViewSearchListener`, `WebCurtainViewClient`, the animation listeners, `LauncherSectionFocusListener` and `MediaItemRowBuilder`. In those files, comments such as "8 is GONE" become redundant once the constant is named, so I reword or drop them. `SlideOutAnimationListener` deliberately uses 4, which is `View.INVISIBLE`, so the list keeps its space. I map that one to INVISIBLE, not GONE, and keep a note on why.

`WebCurtainViewClient` also passes 268435456 to `setFlags`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`.

Files that don't yet import `android.view.View` need that import, and `WebCurtainViewClient` needs it too. This fragment presumably already references `View`, since `progressWheel` is a View, but that still needs a check.

I'm leaving other numeric literals alone. I'm also not adding a helper for show and hide: the framework constants are already the clearest vocabulary.

Because the values are identical, a test should confirm the states these paths produce, not the constants themselves. After a search with an available provider, the wheel is VISIBLE, and the empty view and auth button are GONE. With an unavailable provider, the auth button is VISIBLE. The slid-out list should end INVISIBLE, not GONE.